Searching inside the live transcript can show wrong or inconsistent results. The background scan writes matches straight into the list that the screen reads on the UI thread. So the results view and the result count can see a list that is still changing. A scan that is abandoned because the user typed a new filter may also leave partial matches behind. The shown matches and their count should always come from exactly one finished scan for the current filter. The list the UI reads should only ever change on the UI thread.

Today the search task runs on BackgroundExecutor over a snapshot of the transcript data. For each item it finds the original-text matches and then the translated-text matches, and it appends a SearchMatch for each one directly to searchResults. That list is a plain ArrayList owned by the fragment. When the scan ends, it takes searchLock and checks that the filter still equals searchFilter. If so, it posts searchRunnable, which calls showSearchResult and sets the count on the search bar from searchResults.size.

The problem is that searchResults is mutated off the UI thread while the UI thread may be reading it, whether for adapter highlighting or for the count. ArrayList gives no guarantees under that kind of access. There is also an early exit when a newer filter replaces this one. By that point the scan has already appended some matches to the shared list, so an outdated partial set can probably leak into what a later scan shows.

My fix is to have each scan build its own local list. Only after the filter re-check passes under searchLock does it publish that list into a separate field, foundResults. searchRunnable then runs on the UI thread, clears searchResults, and copies foundResults into it before showing the results and the count. This keeps searchResults touched only on the UI thread. It also makes an abandoned scan discard its work for free, because its local list is never published. I considered making searchResults a synchronized or copy-on-write list. That would still let readers see a half-built set, and it would need locking everywhere the list is read, so I prefer the hand-off.

Some edge cases need care. A stale scan must never overwrite foundResults, which the assignment inside the same locked block as the filter check ensures. The runnable reads foundResults without the lock, so the write is published under searchLock but the read is not. Ordering within an item must stay original before translated, and it does because only the destination list changes. A test should run two searches in quick succession and check that the count and the results match only the second filter. It should also check that the order within each item is unchanged.